The interflow transfer screen still calls the old caller-trust names on the signature checker. That checker now speaks in terms of an authorized caller list, and the other interflow screens have already moved to those names. This screen should do the same, so that it keeps building and the docs still link. Trusted callers must still reach the phone account screen, and the game retry flow must still behave as before.

Today `checkCallingPackage` asks `SignChecker.isTrustedCaller` whether the calling package may pass. It forwards to `PhoneAccountActivity` only when the package is non-empty and trusted. `checkCallerForGame` works differently. When its check fails it requests the caller's sign. On `onSuccess` it stores that sign with `SignChecker.saveSign(callerPackage, sign, true)` and re-runs the check once with `isRetry` set. The javadoc on `checkCallerForGame` links to `saveSign`. `SignChecker` is moving to the authorized-list vocabulary that `AuthorizationActivity` and `InterflowActivity` already use (`getAuthorizedList`, `getAuthorizedCaller`). So here the trust check becomes `isPackageAuthorized`, and the save becomes `addCaller` with the same three arguments. The javadoc link has to change as well, or it points at a method that no longer exists.

I'm not switching `checkCallingPackage` to the new `isTrustedGameCaller`. That method looks only at the game caller list, and this path is the general one, so it should keep checking the general authorized list. I still need to confirm one thing: the check in the game retry should read the list that `addCaller(..., true)` writes to. If it doesn't, the saved sign never lets the retry pass. The empty-package short-circuit stays as it is.

A test should pin down three things. An authorized package is forwarded. An unknown package is not forwarded. After a successful sign request, the retry passes for that caller.